The touch handling that places the text cursor on a tap is very hard to read. Its locals have names like localArrayList, arrayOfString, localLinkedList (which holds an ArrayList), i1, l, l1, poset and maxsize, and the parameters are paramMotionEvent and ix. Anyone trying to follow how a tap turns into a cursor offset has to decode every variable first. I want the names in the empty-line rect builder and the touch handler to say what they hold, so the code can be reviewed and later fixed with confidence. Cursor placement must behave exactly as it does today.

The helper has two jobs. getEmptyLineRects builds one full-width Rect per empty line, using the font spacing plus the line-space offset for the top and adding the drawer's line padding to the height. It then shifts every rect down by the top of getProperRect. handleTouch acts only on ACTION_DOWN. It first checks whether the tap lands inside one of those empty-line rects, and if so moves the cursor to the matching offset. Otherwise it finds the glyph whose reference point (horizontal centre and top, adjusted by the block origin and the bounds offset) is nearest by squared distance. It maps that glyph index back to a line and a column, and places the cursor before or after the glyph depending on which half was tapped.

None of that shows in the names. arrayOfString holds the text lines. localLinkedList is an ArrayList of the character offsets of empty lines, and that name is misleading as well as vague. localRects1 and localRects2 are the bounds rects and the draw rects, which is easy to mix up. l and l1 are the glyph's x and y reference. poset is the column inside the line. maxsize is the final cursor offset, not a size. I will rename these to textLines, emptyLineOffsets, boundsRects, drawRects, glyphX, glyphY, column and cursorOffset. Around them go rects, lineRect, lineTop, blockTop, properRect, glyph, event, offset and e.

I am keeping this to renames only. The logic has rough spots I could be tempted to touch. One is the order-based pairing of emptyLineRects[k] with emptyLineOffsets.get(k). Another is the catch branch that adds an empty Rect. A third is the offset arithmetic that counts an empty line as 1 and a non-empty line as length plus 1. Changing any of these in the same step would mix a behavior change into a readability change and make both harder to review. The existing comments already describe those invariants, and the new names make them easier to check later.

The things that must stay exactly the same are these. The loop bounds and the `length() != 0` / `== 0` tests. The `pos < drawRects.length && pos < boundsRects.length` guard. The strict `<` in the left-half comparison that chooses between cursorOffset and cursorOffset + 1. The diagonal-squared initial minimum. The early `return true` when drawRects is null. Every path still returns true. I also need to make sure no new name shadows another: the outer loop index i and the inner i loops are in separate scopes, and glyph replaces i1 without colliding with anything. The Chinese comments stay as they are.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter of a private method, and the calls on textView keep the same method names. moveCursorTo keeps its signature apart from the parameter name. It is probably still worth a quick search to confirm that nothing reflects on these private members.

A test should pin down the current behavior so the refactor can be checked against it. Take a multi-line text with at least one empty line in the middle. Tapping inside that line's rect should put the cursor at j plus the summed lengths of the lines before it. Tapping just left of a glyph's centre should give line_offset + column, and just right of it should give that value plus one. A tap on the second line should account for the +1 per earlier non-empty line. A non-DOWN action should leave the selection untouched and still report handled.